Several fragments get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. The check list, keys entry, vehicle and service logs screens all use it, and probably others do too. This probably stops the project from building cleanly against the Fragment class these screens extend. Every place that needs the host activity should use the normal accessor. That covers reading the LoginSp and maintenance_sp preferences, starting the QR scanner, opening the camera, zooming a photo, and registering or unregistering the photo-taken receiver. The screens should behave exactly as they do now.

In CheckListFragment, every use of the host activity goes through getLifecycleActivity(). That includes reading maintSP and loginSP in onCreateView, building the IntentIntegrator in scanBarCode, passing it to CommonMethods.zoomImage, registering photoReceiver and building the CameraActivity intent in dispatchTakePictureIntent, and unregistering the receiver in two places. KeysEntryFragment, VehicleFragment and ServiceLogsFragment use the same call for the same kinds of things. Why the name is there is unclear to me. It is not the usual accessor on Fragment, so the fragments probably either fail to compile or depend on something they should not. The plain getActivity() returns the same host activity these call sites expect.

The fix is a straight substitution of getActivity() at every call site. requireActivity() is the obvious alternative, since it fails loudly when the fragment is detached. I am not choosing it here, because it would change failure behaviour, not just the accessor. The unregister blocks catch only IllegalArgumentException. A different exception type there would change what escapes those try blocks. A like-for-like swap keeps the work mechanical and reviewable across all four fragments and the others that need it. The code already calls getContext() in places such as CommonMethods.uploadImages and the ServiceListAdapter constructor. I am leaving those untouched.

There is one edge case to keep in mind. getActivity() returns null once the fragment is detached. Most of these calls happen in onCreateView, menu handling, click handling or onDestroy, where the activity is still attached. The unregister around line 362 runs from a different path, probably inside the receiver's own handling. If that path can fire after detach, a null host would produce a NullPointerException that the IllegalArgumentException catch does not cover. That risk still needs a look, but it is separate from this rename. Beyond the four fragments I know about, I need to search the project for any remaining getLifecycleActivity() calls. The VehicleFragment receiver registration near line 1069 is one of them. A leftover call would keep the build broken.

A test should first confirm the project compiles with no getLifecycleActivity() references left. At runtime, it should check that CheckListFragment reads BizId and GroupId from LoginSp as before. It should check that the QR scanner still starts with QR_CODE_TYPES, and that taking a photo with request code 100 and with a custom-image index both register and later unregister photoReceiver without leaking. Unregistering twice, in the handler and then in onDestroy, should still be swallowed quietly by the existing catch.